Some jobs need to find the task tables for a group of tasks. One case is tasks whose name matches a pattern. Another is tasks of one business code whose season description is one of several values. Today the object-info repository can only look up tables by parent id. Callers need both lookups so the jobs can go through the matching tables.

TbtskObjectinfoRepository today only offers queryAllByParentId, which selects rows of tbtsk_objectinfo by f_parentid ordered by f_order. The task-level attributes live on tbtsk_task_biz: name, description/season, business code and deletion flag. That table links to its table through f_tableid. So any lookup by task name or season has to join the two tables. I will add two native queries that do that join on t.f_tableid = o.f_id and return o.*. The first is getObjectbyName, which filters on t.f_name like ?1. The second is getListbyDesc, which filters on t.f_desc in a list plus t.f_busicode. Both skip tasks whose f_isdel is set, so deleted tasks don't leak in. One option is to go through TskTaskBizRepository and then fetch objectinfo by id. A single join avoids that extra round trip.

For the name query, the caller has to supply the % wildcards. The list parameter on getListbyDesc is named objectIds, but it actually carries season descriptions. The name is unclear, and the second parameter is the business code. An empty list in the IN clause may fail in native SQL, so callers probably should guard against it. A test should insert a task and its objectinfo row and check that each query finds it. It should also check that a task with f_isdel set is left out.